In the photo list's edit mode the selection count goes wrong. After "select all", "deselect all", deleting one item or clearing the whole list, the adapter's count of checked photos no longer matches what is actually ticked. Later taps on the check buttons then build on a wrong number. Deleting the checked photos also fails when no selection listener is set: only the last checked photo is removed and the rest stay. The count should always equal the number of ticked photos, and every checked photo should be deleted.

Today `selectCount` changes only in the check-button click handler, as its own comment says. `setAllCheck` rewrites every entry of `checkList` but leaves the count alone. `removeByPos` drops an entry that may have been checked without adjusting the count. The clear-all path empties both lists and leaves the old number behind. So any mix of these with individual check taps puts the count out of step with `checkList`. The delete-selected loop has a separate fault. It walks the checked indexes from high to low, and right after the first `removeByPos` it returns if `checkStatusListener` is null. Without a listener, only the highest checked index is ever deleted.

I could recompute the count by scanning `checkList` each time it is needed. But the click handler already works incrementally, so I'll keep it as a running counter and update it everywhere the list changes. `removeByPos` decrements it when the entry being removed is checked. I must read `checkList.get(pos)` before the remove, or the wrong slot is read. Clear-all sets it to 0. `setAllCheck` sets it to `checkList.size()` or 0. In the delete loop I'll guard only the `onDeleteItem` call with a null check, so removal continues whatever the listener state. I'll update the field comment to say the count is now kept by all these paths.

Tests should cover: select all then delete one checked item, and the count drops by one. Deselect all gives 0. Clear all gives 0. Deleting three of five checked photos with no listener leaves two photos and a count of 0. With a listener, `onDeleteItem` fires three times.